The DeleteRecords screen's frame refuses calls to its own procedures when the runtime reaches them by selector. match1 for selector 1 demands a DeleteRecords instance, even though the procedure works on a saved-state Bundle. Selector 13, exception processing, also rejects any argument that is not the form. Selector 14, event dispatch, checks its four arguments against types that differ from the ones the procedure uses. As a result, onCreate with a Bundle, dispatching a Click, and reporting an error all fail before reaching the body. Each selector should accept exactly the arguments its procedure is written for, on every screen.

Today match1 and match4 in this frame check argument types that do not match what apply1 and apply4 cast to. Selector 1 tests for DeleteRecords, but apply1 casts the value to Bundle. Selector 13 also tests for DeleteRecords, yet apply1 hands the value straight to processException with no cast. Selector 14 expects DeleteRecords, Component, String and String. apply4 instead casts argument 1 to Component, argument 3 to String and argument 4 to Object[]. A correct call therefore gets a negative match code, -786431 for the first argument, and never runs.

I could loosen the apply side instead, but the apply casts describe what the procedures really need. So I align the checks with them. Selector 1 will test for Bundle. Selector 13 drops its check, as selectors 11 and 12 already do. Selector 14 will test Component, String, String and Object[]. Argument 2 is not cast in the apply4 lines I am looking at. Dispatch receives the component name there, so String is probably right, but that case in apply4 still needs a look. The return codes keep their meaning: -786431 plus one per later argument position.

The same mismatch sits in Screen1, Share, TimeShift and test, so they get the same fix, and the other screens probably need it too. A test should loop over the screens and call each one's procedures through their selectors. It should call onCreate (selector 1) with a new Bundle, dispatchEvent (selector 14) with a button, its name, "Click" and an empty Object[], checking for TRUE. It should also send a YailRuntimeError to process$Mnexception (selector 13) and check that the dialog shows the error's title and message.